The coupon chooser's wallet entry works for a signed-in user who opens the wallet and is sent back to the member cards, and nothing more. Other paths are missing or untested. A guest should be able to sign in and land on the wallet's manage page. A coupon redirect should come back to the wallet page it left from. A duplicated login should sign the user out. A wallet-sdk:// link that opens the chooser should open the wallet at the page it names. Testers also need a quick way to open any wallet page with chosen verify and welcome settings. All of these paths should be covered by tests.

Today the launch test has a single path. It signs in as a user, taps "Wallet" on the chooser, checks that the manage page is showing, and takes a screenshot. It then sets the wallet's result inline: RESULT_OK with walletResultCode "Redirect" and walletRedirectUrl "wallet-sdk-result://MemberCards". It finishes the wallet, feeds the result back to the chooser, and checks that MemberCardManagerActivity starts with the shop's id. Each new path I want to cover ends the same way, so I'll pull that sequence into a private finish(host, intent, wallet, code, url) helper. The url defaults to empty, since DuplicatedLogin carries none. The helper also settles for 1500 after delivering the result, because the host reacts asynchronously.

For the guest path I start with signIn(null). After tapping "Wallet", the first thing opened should be the login screen, and its loginIntoUrl should be "wallet-redirect://Manage" so that signing in resumes the wallet. I fill the user name by reaching the EditText as the second child of the content view's first child. That is brittle, and I'll keep it to this one test. Then I tap "Sign in" and check that login is finishing. Its result code and intent go back to the chooser, and the wallet must then open with walletMultiPass "mp-active-cards", walletLanding "manage" and shouldWalletVerify true, showing a ManageFragment.

The coupon redirect carries "wallet-sdk-result://Coupon?exitPage=PayOffline". It should start the coupon list for result with couponType "CollectedCouponList". When that result comes back, the wallet reopens with walletLanding "pay-offline", which shows the exitPage query is honoured rather than dropped. From that reopened wallet, finishing with "DuplicatedLogin" should clear ShopSettings' account id to "" and start LoginMainActivity. Chaining both in one test keeps the setup short and also covers a second launch from the same chooser.

For links, the activity needs to check its launch intent in onCreate. If a wallet link handler can take the intent, it runs straight away. I'm putting a small interface in core with canHandle, handle (returning the deferred action) and getPriority, so this handler matches the shape other link handlers can take. I'm not adding a special case inside the chooser. The test builds the chooser directly with CouponStoreChooseActivityArg("app", 101) and data "wallet-sdk://pay-offline". The wallet should be started for result with walletLanding "pay-offline" and the multi-pass "mp-active-cards". Without a link, canHandle should be false, so normal launches are unaffected.

The tester menu hangs off a long press in the Compose top bar through a new onWalletOptions callback, which shows a dialog. The dialog's choice goes to walletLauncher.launch with the page type, verify and welcome. The top bar is Compose, so there is no View to long-click. Instead, the test walks every window, finds ViewRootForTest roots (possibly nested under the decor view, hence the recursive all helper), and invokes the first merged semantics node that has an OnLongClick action. That avoids adding test tags just for this.

The test then checks that the dialog lists 管理, 支付條碼, 檢查, 設定, Verify and Welcome. It clicks the AlertDialog's list row at position 5, which I expect to be 設定, and checks that the wallet is launched with walletLanding "settings", shouldWalletVerify true, and shouldWalletWelcome explicitly false. I read that extra with a default of true so that an absent extra fails the test. The row index depends on how the dialog orders its items, so I need to double-check the index against the dialog when I write it.